The recycler-list fragments build on a raw RecyclerFragment, so every subclass overrides createAdapter(BaseInfo) and hands back a plain RecyclerAdapter or RecyclerPresenter. Each one casts the data down to its real type, and a wrong type only shows up as a ClassCastException at runtime. TopicReplyFragment should state its data, adapter and presenter types, with no casts, and follow the base class's renamed lifecycle hooks.

At the moment TopicReplyFragment extends the raw RecyclerFragment. createAdapter takes a BaseInfo, casts it to TopicQaList, and passes it to createReplyAdapter. canShowAd is declared to return RecyclerPresenter even though attachAutoTinyView produces the topic reply presenter. The base class is getting type parameters for the data, adapter and presenter, and its lazy-init hook is moving from the protected onLazyInit to the public onLazyInitView. So this fragment has to change along with TopicQaFragment, ChangeClassificationFragment and the other list fragments, or it won't compile.

I'll declare it as RecyclerFragment<TopicQaList, TopicReplyAdapter, TopicReplyPresenter>. createAdapter then takes TopicQaList directly and returns TopicReplyAdapter, and canShowAd returns TopicReplyPresenter. That only works if createReplyAdapter and attachAutoTinyView already return those types, which I still need to check. The lazy-init override becomes public onLazyInitView, calls super, and still enables nested scrolling on refreshLayout. I'm not keeping a bridging BaseInfo overload, because the generic signature makes it pointless. A test should confirm that the adapter gets the TopicQaList unchanged and that nested scrolling is still turned on after lazy init.